The SNS UI tests each carry their own check for whether a RecyclerView actually shows rows on screen, not just holds them in its adapter. The profile and publish tests duplicate this logic with small differences. I want a single shared check that every SNS test can use, so the rule stays consistent.

ProfileScreensTest has a private showsRows(RecyclerView) that requires a non-null list, at least one child, a first child with non-zero height, and that first child being shown. PublishActivityTest inlines the same conditions, in a different order, inside its await lambda for the related-products grid. Both are trying to avoid the same flake: the adapter has items but nothing is laid out or visible yet. Keeping two copies means a fix to one can drift from the other. The natural home is SnsTestData, which already gathers shared helpers like await, newNote and store. I'll move showsRows there as a public static and make it import androidx.recyclerview.widget.RecyclerView. Then I'll delete the private copy in ProfileScreensTest and import the shared one.

In PublishActivityTest, I'll replace the inline condition with showsRows(grid[0]). The conditions are the same, and && short-circuits on a null grid, so behaviour there stays the same. The null check matters because the lambda sets grid[0] to null whenever the fragment or its view is missing. No new test is needed. The existing profile and publish tests should still pass with the shared helper.